The arriving-ride detail panel no longer builds against the shared core library. Dialogs, price rounding, location, server callbacks and server time now come from the core packages instead of the old app-level and infra ones. Reading the last location now goes through a coroutine-based API rather than returning an Rx stream. The passenger state now hands out plain ride and order objects instead of the app's wrapper models. The panel should compile and behave as before on the new APIs: cancelling with a reason, sending coordinates, analytics, and the arrival refresh loop. The sibling ride-detail classes are being moved at the same time.

Today RideDetailArrivingLayout imports Dialogs, PriceRoundingModes, ServerTime, LocationProvider, ServerCallback and ServerCallbackService from packages that have been folded into com.norbetra.android.core. It also reaches for analytics through the static App.getAbstractAnalytics(). It treats mPassengerState.getCurrentRide() as an AndRide with getters and setters, and getCurrentOrder() as an AndOrder. Finally, it subscribes directly to mLocationProvider.getLastLocation() as an Rx source. None of that matches the core APIs any more, so the panel needs a migration pass rather than a behavioural change.

The imports are the simple part: each class maps one-to-one onto its new core package. The location call is the real shape change. LocationProvider.getLastLocation now takes a continuation, so it is a suspend function. The cancel dialog still stores an Rx Disposable in mLocationDisposable and uses the success/error pair to send either the real coordinates or 0, 0. I could restructure the handler around a coroutine scope. Wrapping the call with RxSingleKt.rxSingle on Dispatchers.getMain() keeps the existing subscribe-and-dispose shape instead, along with both callbacks and the fallback comment. RideMapHandler takes the same route in initZoom, so using it here keeps the two consistent. The Location type argument has to be given explicitly from Java, which is why android.location.Location gets imported.

The current ride is now a plain object whose fields are read directly. The cancel dialog reads state as a field and compares it against CREATED and WAITING as before. The API call passes the id field. Where the code wants the richer model, I convert with AndRide.fromRide. This covers handleCancelOrderWithReasonDialog and the arrival loop, which also uses AndOrder.Companion.fromOrder. The other ride-detail layouts and RideMapHandler convert the same way. The existing null checks on ride and order stay in place. That probably relies on the converters returning null for a missing ride or order, which I still need to confirm.

One detail matters in the success callback: marking the ride CANCELLED must write to mPassengerState.getCurrentRide() itself, not to the AndRide produced by fromRide. The AndRide is very likely a separate object. Setting state on it would leave the real state untouched, and onRideCancelled would then see a stale value. The comment there says the ride is marked CANCELLED before the trigger, and that ordering has to hold. So I assign the field on the state's ride and then trigger. For analytics I switch to getAnalytics(). It is probably exposed by AbsRideDetailLayout through injection now that the base class is being set up for member injections, but I want to double-check that accessor exists there.

Beyond this file, the other ride-detail layouts and the map handler need the same treatment. AbsRideDetailLayout moves its imports, wraps currentRide with fromRide, and picks up the member-injection annotation. Any other callers of the old LocationProvider and ServerCallback packages also need checking before the old modules can go.

A test should pin down the cancel flow. With a location available, passengerCancelRide receives the current ride's id, the reason, the comment and those coordinates. When the location lookup errors, the request still goes out with 0, 0. On success, the onPassengerRideCancel event carries only the Reason attribute. The ride's state is CANCELLED on the state object when onRideCancelled fires. With no current ride, no request is sent. The arrival loop should also stop without rescheduling when either the order or the ride is missing.